The login screen's view model now inherits its login behaviour from a shared login view model and no longer defines its own members. The screen's binding class still calls the old members: the message asset, the load and error observables and the submit handler. It also uses old field names for the scroll view, submit button, form container and included newsletter screen. The binding needs to line up with the view model's current API and the current field names, so the screen builds again. Loading, error messages and the submit click should work as before.

The binding class today drives three things from the view model. A loading boolean feeds setScrollTo on the root scroll view when dirty bits 0x29 are set. An error boolean feeds ViewDialogs.showMessageIf under 0x3a. A kit.message.MessageAsset from getMessageAsset goes into ViewDialogs.bindMessage under 0x38. The click callback calls onSubmit on whatever view model the field holds at click time. The included screen gets the view model through setPresenter under 0x28, and executeBindingsOn runs it on every pass. All of these go through fields named mboundView0, mSubmit, mboundView1, mPresenterScreen, mViewModel and mFormViewModel.

The problem is that LoginInfoViewModel has been cut down to a thin subclass of PoqLoginViewModel. Its own button state, subjects and submit logic are gone. Only the base class's members are left, so getMessageAsset, getLoad, getErrorL and onSubmit no longer exist for the binding to call. The base binding the class extends, AccountBinding, probably exposes its views and variables under new names now: scrollView, submitButton, formContainer, newsletterBinding, viewModel and formViewModel. The listener interface probably now expects onAction in place of _internalCallbackOnAction. The sibling register binding already went through a similar rename to getLoadingState and getAccount, which points to a deliberate move toward the shared API.

I will keep the generated structure and retarget the calls, and I will not hand-write a new binding. The dirty-bit scheme is subtle, and the comments spell out exactly which bits trigger which work. Those are 0x3b for the outer read, 0x38 for the message, 0x29 for scroll, 0x3a for the error dialog, 0x20 for the click listener and 0x28 for the included screen. That wiring stays as it is, including registration slot 1 for the error observable. Only the member names and field references change, and each field is still read once into a local at the top of executeBindings.

The message source changes type. getErrorMessage returns an io.reactivex Observable of String, not a MessageAsset. So the local changes type, and bindMessage must accept an Observable. I still need to check ViewDialogs for that overload. For the two booleans, the scroll slot will read getButtonState and the error slot will read getLoadingState. I want to confirm against PoqLoginViewModel that these observables carry the meaning each binding expects, because the local variable names still say "load" and "error". The click handler becomes onLoginClick, and it keeps the null guard, so a click with no view model set does nothing.

Other pieces need a look too. AccountBinding has to declare the renamed fields. ViewClickListener has to call onAction. The layout XML probably needs its ids or variable names kept in step. Callers of setLoginInfoViewModel and setPresenter do not change, since those signatures stay the same. Forwarding setLifecycleOwner, invalidateAll and hasPendingBindings to the included screen still has to happen, now through newsletterBinding.

A test should check a few things. Setting a view model and running bindings should call setScrollTo with the button-state value. It should show the login message when the observable under the error slot is true, and it should pass the error-message Observable to bindMessage. A change to only the error observable (bit 0x2) should run only showMessageIf. A click on the submit button should reach onLoginClick, and with no view model set the click should do nothing. The included newsletter screen should receive the same view model after a full rebind.